The static run method in GssTokenExchange names its exchange parameter "m". That tells a reader nothing about what it is, and the method calls debug, getCredentialMechanism, getContextMechanism and exchangeToken through it again and again. The parameter should have a name that says it is the token exchange driving the SPNEGO handshake, so the loop and the error path are easier to follow. Behaviour must stay exactly as it is.

Right now run takes a GssTokenExchange called m along with the target, url and user strings. If the target is null or empty, it builds the service name as "HTTP@" plus the URL's host. It creates the server name, and it creates a credential only when user is non-empty. It then loops on initSecContext, handing each out-token to m.exchangeToken until the context is established or the reply is null. A GSSException or MalformedURLException is reported through m.debug with an "SPNEGO: " prefix. The name m is the only part that is hard to read, because every callback goes through it.

I'm renaming the parameter to exchange and changing each use inside the method: the two debug calls, getCredentialMechanism, getContextMechanism and exchangeToken. A Java parameter name is not part of the method's signature, so callers need no changes. I'm not reworking the loop or the exception handling while I'm here. The empty-target fallback, the optional credential and the null-reply exit all stay the same. This is in line with the similar renames happening in other classes, such as write's last parameter becoming force and CriteriaRewriter's map becoming fieldSets.

There is nothing new to test. Any existing test of the exchange should pass unchanged. That means the same debug lines for the service name and for failures, and the same series of exchangeToken calls. A compile check is enough to show that no use of m was missed.